The search index task and its handler coordinate progress updates through a bare number (2). That magic value is easy to mistype or collide with other message codes across the app's handlers. I'd like message codes to be defined in one place and named.

SearchIndexTask posts the running buildProgress to activity.handler with obtainMessage(2, ...) in two places. One is inside the per-unit loop. The other is in the save loop, which posts on every 50th item and on the last. SearchHandler matches on case 2, and it also uses case 12 for the filter choice. HomeInitTask and HomeHandler do the same with 10. Nothing ties sender and receiver together except the literal. Changing it on one side silently breaks the other.

I'll reference shared named codes from a common Constant class, so sender and handler use the same symbol. There is already a Constants class in common, and the name is confusingly close. I'll keep the new codes in Constant, but that overlap probably deserves a later look. The values have to stay compile-time constants to remain usable as switch case labels. The progress code must keep its current meaning, so behaviour shouldn't change. A test should check that a progress message from the task still reaches the handler's progress branch.